ListHeaderBinding4 and its sibling binding classes extend a project-local copy of the data binding base types instead of the real AndroidX data binding library. They should extend the library's types directly, so they behave like normal AndroidX bindings and the codebase has one base class, not several.

Right now ListHeaderBinding4 imports DataBindingComponent and ViewDataBinding from app.databinding. It calls its superclass as (bindingComponent, 1, root), where 1 is the local field count reserved for the included CommonHeaderBinding header. Sibling classes are inconsistent: some extend W.i with W.c_2, others extend BindingLibrary.ViewDataBinding. I could keep the local shim and point the others at it. But that keeps a parallel copy that drifts from the library, so I'll import androidx.databinding.DataBindingComponent and ViewDataBinding instead.

The AndroidX constructor takes the root view before the field count, so the call becomes (bindingComponent, root, 1). The count must stay 1 because the header is still an observed child binding. Since the library's component parameter is probably an Object, a call left in the old order should fail to compile and not slip through. Every other subclass needs the same import and argument-order change. That includes the ones passing a named constant such as NONE or defaultId, which still need a look. A test should confirm the project builds and that a binding with the included header inflates and updates.